The launch-flow callback reads the billing result and builds the flow parameters through single-letter methods (`c()`, `a()`) whose meaning is unclear. These names don't match the Play Billing library's public API that the rest of the billing code is moving to. The callback should use the library's named methods so it builds against that API and its failure log is readable.

Right now `LaunchFlowCallback` treats `billingResult.c() == 0` as success, provided the product list is non-empty and its first entry has a valid price. It launches the flow with `builder.a()`. If launching fails, it logs `responseCode.c()` and `responseCode.a()`, then calls `notifyPurchaseFailed` with the sku and sku type. From how they are used, these methods are the response code, the builder's `build`, and the debug message. `ProManager` and `BillingManager` are switching to `getResponseCode`, `getDebugMessage`, `newBuilder` and `build` at the same time. This callback has to match them, or it will call methods the library does not expose.

I'll call the library methods directly rather than adding a helper that hides them, since everything around this callback already uses the public names. The logic stays the same: the same success condition, the same first-entry choice, and the same failure notification. A test should use a fake client that returns a non-zero code from `launchBillingFlow`. It should check that `notifyPurchaseFailed` gets the sku and sku type, and that a zero code does not trigger it. Other callers of `c()`/`a()` on billing objects probably still need a look.